The positioning provider hands each fix and its route match to the navigator through a class with an unclear name, `androidx.appcompat.widget.l_2`, and a generic request call. It should use a clearly named guidance action that goes through the same service-posting path as the route simulation. That way positioning results are easy to follow and both sources deliver fixes the same way.

At present both branches, with and without a route matcher, check that the navigator's state machine is not stopped. Each then calls `navigator.postRequest` with an `l_2` built from the result and the match. The match is null when no matcher exists, and a `LibraNotInitializedException` is swallowed. The name `l_2` says nothing about its job, and it sits in a package unrelated to guidance. That makes it hard to see that it only stores the fix and match on the navigation controller. The route simulation posts the same object too, so I want one named action that both sources use.

I'll construct the named positioning-result action and send it with `postToService` in both branches. The stopped-state guard and the exception handling stay as they are. The new action accepts every guidance mode because the posters already skip stopped sessions. The route simulation source needs the same switch. The comment here should name the new action. A test should confirm that a fix posted while the navigator is running sets `positioningResult` and `routeMatchResult` on the controller, with a null match when there is no matcher. It should also confirm that nothing is posted while the navigator is stopped.